The offer badge still uses the old role-based theme tokens: a primary-coloured border, onSurface text and the label.medium style. The rest of the app is moving to the named palette and size-based type scale. The badge should match: a yellow border and white text at the extra-small size.

OfferBadge draws a bordered box with rounded corners, given as 30 percent. Under it sits a centred label that hyphenates automatically. Today the border takes BvbTheme.colors.primary, the text takes colors.onSurface, and the style is typography.label.medium copied with Hyphens.Auto. The theme now exposes concrete colours like yellow, white, black and grey7d. Its typography is a flat size scale, xs, sm, base, md and so on, where each step sets only fontSize. The old nested accessors are probably going away.

So I map primary to yellow, onSurface to white and label.medium to xs. I keep the copy(hyphens = Hyphens.Auto) call. Copy still works on the new style because it is a plain TextStyle. This matches how the other components are being moved, where primary becomes yellow. The badge probably sits on a dark background, so white text should stay readable, but it is worth checking. A screenshot or preview test should pin down the yellow border, the white text and the xs size, and show that long labels still wrap with hyphens.